Decoding and sequence logic in the id worker hard-codes the bit layout (a shift of 22, a 10-bit worker mask at bit 12, a 4096 sequence limit). I want these paths to follow the class's configured layout, so a layout change cannot leave decoding silently out of step.

Right now the non-legacy branch of the timestamp decoder shifts the masked id right by a literal 22. getWorkerId masks with 0x3FF shifted by 12 and shifts back by 12, through a throwaway local. The sequence step wraps to 1 once sequence reaches 4096. These numbers restate what the class's shift and mask fields probably already define. If someone changes one without the other, generation and decoding disagree with no error. I'll use timestampLeftShift, maxWorkerId with workerIdShift, and sequenceMask in those spots, and return getWorkerId's expression directly. The bounds need care. "sequence >= 4096" becomes "sequence > sequenceMask", which matches only if sequenceMask is 4095, so I need to confirm the field values.

The legacy branch that shifts by 14 belongs to a different layout, so I'm leaving it alone. The 0x7FFFFFFFFFC00000l mask literal also still encodes 22 low bits and needs a look. Tests should check three things. An id built with a known worker id and timestamp decodes back to both values. Bits outside the worker field don't leak into getWorkerId. The sequence wraps from its maximum back to 1, not 0.